The screen tests for the seniors' home of a school (opened by the elder_home link) cover only the recommended tab and a bought material's download guide. The home's other tabs have no coverage. Nothing checks that tapping the experiences tab lists the experiences the community server returns, with their title and publisher. Nothing checks that the one-to-one tab shows its card, or that the seniors tab lists the school's seniors and that tapping a senior opens that senior's information page. Tests are wanted that tap these tabs the way a user does and check what each one draws.

The test class builds a signed-in app from a map of path-to-JSON answers through SignedInScreens and opens the home with UrlAnalysisUtility.analysisUrl on an elder_home link. It then asserts on text inside the pages. The existing tests stop at the recommended page and the datum download guide. The seniors, experiences and one-to-one tabs are drawn by pages that are never reached, so a break in how they ask for data or draw rows would go unnoticed.

The experiences list probably does not come from the same local server as the senior endpoints. Its path looks like "/api-cpp/senior/recommend_experience" and its envelope uses "status" and "result" rather than "state" and "res". For that reason I am adding a QzLocalServer with a MockWebServer Dispatcher that answers only that path and returns 404 for everything else. I point its clients at the application with pointQzClientsHere(RuntimeEnvironment.getApplication()). The senior endpoints stay in the SignedInScreens map: "/school/senior/index", "/school/senior/recommendList" and "/school/senior/newInfo". Index sets recommend_senior and recommend_goods so the home builds as it normally would. I close the Qz server in a finally block so a failing assertion does not leave it running for the next test.

Tabs are tapped, not switched programmatically, because the aim is to exercise what a user does. A small helper, tapTab, clears recorded clicks with RunningApp.forgetClicks, performs the click on the tab view, and waits with SignedInScreens.idle(1500) so the page can request and draw. A fixed idle is a guess at settling time. If pages later load more slowly, that number is the place to look. The order is experiences, then one-to-one, then seniors, which leaves the seniors row tap for last because it navigates away from the home.

For each tab I assert visible text inside R.id.bottomViewPager. For experiences that is the title and "发布者：学长林". This checks that the tenant name ends up after the publisher label, and it probably depends on how the adapter formats that field, which still needs a look if the assertion fails. For one-to-one it is the string resource s35newsadj_one_on_one. For seniors it is "北京大学 | 计算机 | 初试分数 402" and "2024级". These pin down the row's composed line and the year suffix. assertShown presumably checks that the text is both present and laid out, as in the earlier tests.

The seniors row click is checked by taking child 0 of R.id.rcvFragemnt2 and clicking it. The next started activity should be ElderStudentInformationActivity, and it should show "学姐C" and "北京大学" from the newInfo answer. One edge case is that getChildAt(0) is null if the list has not laid out yet. The idle after the tab tap is what guards against that. Another is that the outside_name in the list and the uname in newInfo are both "学姐C", so the name assertion cannot tell which source drew it. That is acceptable here, because the point is that the page opens and fills.

Screenshots are saved at each step with RunningApp.saveScreen for visual review. The class comment is widened to describe the new coverage. No production code changes. If a tab fails, the fix belongs in that page, not in the test's expectations.